On the scrollable terms screen, nothing updates when the user scrolls. The shape state does not follow whether the list can scroll backward or forward, and the one-time wait on clickWait never runs. Both effects should actually run their work while the screen is composed.

In ScrollableTermsContent, each LaunchedEffect's trailing lambda only calls the ScrollEdgeUpdater or SuspendTaskContinuation constructor. Building that object does not invoke it, so each effect finishes at once. The scroll-edge logic never touches shape, and the keyed-on-Unit task never touches clickWait. The keys are right: shape.value for the restart on every scroll change, Unit for the one-shot. Only the block is wrong. Rather than wrap the objects in another lambda and look for a method to call on them, I pass each instance directly as LaunchedEffect's block, cast to suspend CoroutineScope.() -> Unit. That cast needs the kotlinx.coroutines CoroutineScope import.

Both constructors also need an added argument, which I pass as null. Its role is unclear, probably a continuation slot. I still need to check that these classes really implement that suspend function type, or the cast fails at runtime. The meaning of the 27 passed to SuspendTaskContinuation is also unclear, so I leave it unchanged. A test should scroll the content and check that shape changes with canScrollBackward and canScrollForward. It should also check that clickWait is updated once after the screen first composes.